The issue model type is still called Issue2 everywhere it is used: fragments, sharing, settings, download callbacks and the sliding panel. The name suggests a leftover second version and makes the code harder to read and search. I want every consumer to refer to the model by the plain name Issue, with no change in behaviour, so there is one clearly named issue type across the app.

In this fragment the issue type appears in the import from unnamed, in the public issue field, and in the parameters of the static helpers selectPage and showIssue. Nothing in their bodies depends on the type's name. They only call methods like getSectionEntries and check for null or hidden entries. So for this file the rename is mechanical: swap the import and the three type references, and leave the logic alone. I don't want a typealias or a thin subclass kept alongside the old name. That would leave two names for one thing, which is exactly what I'm trying to remove.

The same rename has to land at the same moment in every place that passes or receives the issue. That includes IssueOverviewItemAdapter's constructor and field, the article list and article page fragments, SocialSharer, the sharing service and dialog action overrides, CCISettingsManager, SlidingPanelController and the DownloadListener callbacks in DownloadCallback. Any file that misses it won't compile, so a full build is the real check. I should also probably grep for remaining Issue2 references, including Kotlin files and the adapter's paramIssue2 parameter name. Behaviour tests on selectPage, such as false for a null issue or a hidden entry, should keep passing unchanged.